The media item composable in this lambda does not type-check against the Compose APIs it calls. Several locals are declared with the wrong types. Layout content from `LayoutKt.materializerOf` is held as a two-argument function but called with three arguments. The typography local, the semibold font weight and the centred text alignment are held in types the real calls do not accept. I want this file to build cleanly against the actual Compose types, the same way the neighbouring section composables are being aligned. The rendered layout, text styles and alignment must not change.

Each node this lambda emits (the external-link column, the poster box, the caption column, the cast photo and the name column) follows the same pattern. It gets the factory from `ComposeUiNode.Companion.getConstructor()`, materializes the modifier and calls `content.invoke(ValueBoxes.skippableUpdater(composer), composer, 0)`. That call passes three arguments, yet every `contentN` local is declared as `Function2`. The declaration and the call site disagree, so the declared type is the wrong one. The neighbouring `RecommendationsSection` already types its materializer result as `Function3`. I'll retype all seven `content` locals here as `Function3` and leave the invocation alone.

The typography lookups have the same kind of problem. The code reads `TypographyDefaults.local` into a `ThemeLocal` and passes it to `composer.consume`, which takes a Compose `CompositionLocal`. I'll type those locals as `CompositionLocal` and read from `TypographyDefaults.defaultStyle`. That includes the inline lookup in the "Sem capa" branch, so all four places use one source. `consume` still returns an untyped value, so the existing `(Typography)` casts stay. The fields read from it (`title`, `body`, `getBodySmall()`, `caption`, `itemTitle`) stay exactly as they are.

`FontWeight.Companion.getSemiBold()` returns a `FontWeight`, but it is currently stored in a local typed `TextDefaults`. That is simply the wrong declared type, and I'll change it to `FontWeight`. The bold weight passed inline to the title text has no local and needs nothing.

Alignment is the one spot where I have to choose. The two centred texts under the QR code, the "Escaneie para abrir no celular" hint and the URL, build `new TextAlignment(3)`. `TextComposable.text` takes a Compose `TextAlign` in that position. `TextAlign` is an inline value class, so I can't construct it directly from this code. One option is to keep a wrapper type and convert it inside the text helper. I'd rather obtain a real `TextAlign` from the raw int through `ValueBoxes`, the helper that already produces `skippableUpdater` here, and cast it to `TextAlign`. I'll keep the argument as 3, so whatever alignment 3 selects now is what it selects afterward. The other arguments to those calls (max lines, overflow, the changed-flag ints 438/3072/56824 and 432/3120/54776) stay as they are, because they encode which parameters were supplied and must not shift.

Edge cases are few, since this is about types rather than behaviour. The cast to `TextAlign` depends on the helper returning that type, so I need to check that it does. `TypographyDefaults.defaultStyle` must really be the `CompositionLocal` that the theme provides. If it were a different local, text would silently fall back to defaults instead of failing. I also still need to check whether `ThemeLocal`, `TypographyDefaults.local` or `TextAlignment` are referenced anywhere else. If nothing else uses them, they can go later. The two imports this needs are `TextAlign` and `CompositionLocal`. The other section files move from the `ComposeNodes` placeholders to `ComposeUiNode.Companion` and `getCompoundKeyHash()`. This file already uses those, so no change is needed there.

For verification, the main check is that the project compiles with this file included. Beyond that, a UI test should render a media item with an external link and confirm three things. The QR hint and URL texts are laid out with the same alignment as before. The title uses the bold title style. The "Sem titulo" and "Sem capa" fallbacks appear with the item-title and caption styles when the title is blank and there is no poster. A cast-member render should confirm the name text still picks up the theme's `itemTitle` style.